The application-wide dependency graph implementation has been renamed, but the RestoreActivity injector still names the old type for its stored component, its constructor and every static provider lookup. Until it follows the rename, the injector does not line up with the graph it is built from, and RestoreActivity cannot be injected. The sibling activity injectors need the same update. Restore injection must behave exactly as it does today: the same dependencies, obtained from the same providers, with the same casts. It should simply refer to the graph under its current name.

Today RestoreActivityInjector keeps one field of type AppComponent, filled by its constructor. Its inject method casts the incoming object to RestoreActivity. It then fills the activity's fields and calls the RootActivity, BaseActivity and RestoreActivity members-injector helpers. Each dependency except the AuthResponseListenerHolder and the RestoreViewModel's ViewModelFactory comes from a static accessor on AppComponent, such as getLogProvider(this.component), usually followed by .get() and a cast. The graph implementation is now ApplicationComponentImpl, and those static accessors live on it. So every reference to AppComponent in this file points at the wrong type.

The fix I want is a straight retyping. The field and the constructor parameter become ApplicationComponentImpl, and each static call is qualified with ApplicationComponentImpl instead of AppComponent. The accessor names stay exactly as they are. That includes the odd pairings, whose reasons are unclear but are not mine to change here: DeepLinkHandler comes from getAnalyticsApiFactory, IntentFactory from getContentResolverProvider, ActivityLauncher from getOrientationProvider, and the haptic feedback provider from getUpProviderFactory. The sibling injectors in the same change follow the same pattern, so matching it keeps them consistent.

The code does suggest another route: keep an AppComponent type so this file needs no edits. Java has no type aliases, though. A thin subclass or wrapper would only add a second name for the same graph, and it would have to forward every static accessor. That is more surface and more confusion than renaming the references. The constructor signature also has to accept what the graph hands it, and that is now the renamed type.

I have to be careful that nothing else moves. Several bindings are passed as providers rather than resolved values: the bundle provider, featureManagerProvider, the storage meter fragment provider and the haptic feedback manager provider. They must stay unresolved so lookup still happens when the activity asks. createBatteryFeature, createUxCapabilities and getDigitalVaultBackUpService are also passed without calling .get(). A new AuthResponseListenerHolder is still created per injection, and the RestoreViewModel and its ViewModelFactory are still built fresh each time. Inside that view model the feature manager value is still cast to FeatureConfig. The repeated lookups stay too: the notification, permission and reachability bindings are resolved more than once, because the restore-specific fields keep their own references. The ClassCastException on a non-RestoreActivity argument stays as it is.

Beyond this file, ContactSnapshotFoundInjector, PermissionDialogActivityInjector and FoldersAndFilesSelectionActivityInjector need the same retyping, and ContactSnapshotFoundInjector's local variable needs its type changed as well. Whatever code constructs RestoreActivityInjector probably already passes the graph instance. Its declared type still needs a look to confirm it is ApplicationComponentImpl. I should also search for any leftover AppComponent references among the other injectors, since a single miss would break the build.

A test should build the graph, inject a RestoreActivity, and assert that every injected field is non-null. It should check that the provider-typed members are providers, and that two injections yield distinct view model factories and distinct listener holders. Passing any other object to inject should still throw ClassCastException. A compile check over all the injectors is the main guard against a missed rename.